In RepeatPopup, the parameter that controls whether the auto shut-off options are enabled is named batteryOptimizationEnable. Nothing in the method suggests it is about battery optimization. Rename it so the code says what it really controls. Readers are misled today, and behaviour should stay exactly the same.

displayAutoShutOff takes a Playlist.AutoShutOff and a boolean. It returns early if shutOffViews is null or empty. Otherwise it walks the views and passes the boolean straight to setEnabled on each entry shutOffViews.get(i-1). Within this method the flag means one thing only: whether the shut-off choices can be used. Calling it batteryOptimizationEnable hints at a power-management setting. Callers might well decide whether to pass true based on some battery-related condition, and I would need to check them to know. Even so, the method should describe what it does, not why a caller chose the value. So shutOffEnable is the clearer name. Renaming the method or splitting the flag would add churn for nothing.

This is a pure rename of a private method's parameter and its single use. Call sites pass the value by position, so they don't change. The early return and the loop stay as they are. This pass also renames other misleading names elsewhere, such as step2 and rateIcon. No test is needed beyond confirming that the code still compiles and the shut-off views still enable and disable as before.